When the search date/time control is tapped, the booking selection should change one field at a time. Today's dates come first, then the search mode. On the date path the order is the merged dates, then the time restriction, then the DATE mode. Each step is published by its own update, so observers see every change separately and in that order. The listener should change only the named field at each step and publish it exactly once. Nothing else should be touched or pushed in between.

In both branches of the listener, each step fetches a TripSearchController and takes its BookingState from selection. It changes one value through a setter: setDates, setPhase or setNextAction. Then it calls updateState on that controller. The comments state the intent plainly. Each field change gets its own updateState call, and the order is dates, then time restriction, then search mode. What the setters do beyond storing the value still needs a look. If they also notify, recompute or reset related fields, then observers could see extra or combined updates, or a value cleared out of order. That would undo the step-by-step sequence the comments describe.

I'll assign the fields directly: dates, phase and nextAction on BookingState. That way each step changes exactly the one value it names, and the following updateState call is the only thing that publishes it. I'm not adding a combined "set everything then update once" path. The comments make clear that observers are meant to see each change separately, so the separate updateState calls stay. The b_2.z argument checks and the getClass null guards also stay as they are. I need to confirm that these fields are reachable from this listener and are not made read-only elsewhere.

A test should drive both click paths against a recording observer. On the today path, it should see one update carrying today's dates and then one carrying the new mode. On the date path, it should see three updates in order: the merged dates, the time restriction, then DATE. At each step only the named field should differ from the previous state.